The options menu (the level/sound screen) is out of step with the rest of the application. It still talks to the game state and the screen switching under older names (`app.game` and `setMode`), while the application now holds that state as `mainMenu` and switches screens through `setScreen`. The sound toggle and the back/confirm keys need to work against the current names again.

Also, leaving the menu only jumps straight back into play when music is on. It should depend on whether a game is actually under way.

Right now the options canvas reaches `midlet.app.game` for `soundOn`, `setActive`, `busy`, `level`, `restart` and `initLevel`, and calls `midlet.app.setMode`. The application class now dispatches on `setScreen` and keeps its game state in `mainMenu`. `MenuCanvas3` and the `GameConstants` doc comment are being moved to those names as well, so this canvas probably no longer builds against them. That alone means every reference here has to move to `midlet.app.mainMenu` and `midlet.app.setScreen`. A thin alias for the old names would only keep two vocabularies alive.

The restart condition also looks wrong on its face. The check on exit requires `musicOn`, then not `busy`, then a level different from `levelButton.findChecked()`. The music setting has nothing to do with whether there is a game in progress to restart. I want that gate to test whether a game has started on `mainMenu`, and I'll update the comment to match. The other two conditions stay. When all three hold, I store the level, call `restart()` and `initLevel()`, and switch to `MODE_PLAY`. Otherwise I store the level and switch to `MODE_START`.

For the sound toggle, only the target object changes. It still sets `soundOn` and starts or stops the music depending on `isChecked(0)`.

A test should pin down two paths. First, changing the level with a game running and not busy goes straight to `MODE_PLAY` at the new level. Second, changing it before any game has started, or leaving the level unchanged, only stores the level and lands on `MODE_START`, whatever the sound setting is.